The follow-guide cores in the union channel module no longer compile against the classes they depend on. UnionUiStore, UnionBubbleStore, the FollowGiftGuideAbTest switch, AttentionGuideConfigEvent, ScreenPortraitChangeEvent and the config beans now expose their members differently: the store instance, the config data and the portrait flag as properties, and the switch check as a function. The cores must build again with their behaviour unchanged: guides stay gated by the A/B switch and the config, the same default timings apply, and UI visibility tracking works as before.

FollowSendGiftCoreImpl reaches its collaborators through accessor-style calls. In init it calls UnionUiStore.getInstance() to dispatch a default UiState and subscribe, then UnionBubbleStore.getInstance() to follow bubble visibility. Both update isShowMEUiView. showFollowGuide, getSendGiftPopup and onJoinChannelSuccess read Kinds.of(FollowGiftGuideAbTest::class.java).isEnabled as a property. receiveAttentionGuideConfig calls args.getConfigData(), and onScreenPortraitChange calls event.getPortrait(). The dependencies have changed shape. The stores probably hold their singleton in a companion `instance` property. The switch exposes isEnabled() as a function. The events and beans expose plain properties. None of these call sites resolve any more.

The fix is to follow the new shapes at each call site. The alternative is to add getInstance(), getConfigData() or property-style isEnabled shims back onto the dependencies. That would keep two ways to reach the same thing, and the other cores would drift between them. The neighbouring cores need the same treatment anyway. FollowGuideWrapperCoreImpl uses followConfigBean.data, stayTimeInSec, outAttentionDurationInSec, isEnabled() and ViewingRoomApi.Factory.getViewingRoomApi(). FollowFlowGuideCoreImpl reads bean properties, assigns config and showing on the guide view, and types its EventBinder field with the owning class. FollowHighlightGuideCoreImpl calls isShowing() as a function and also parameterises its EventBinder field. Going straight to the new API everywhere keeps all of them consistent.

Semantics must not move while I do this. In showFollowGuide the early return still fires when the switch is off, when giftVO is null, or when dayRemain or userRemain equals 0. getSendGiftPopup still returns null when the switch is off. In receiveAttentionGuideConfig, the `?:` fallbacks still read configData's fields after the assignment, so triggerTime falls back to 40 when stayTimeInSec is missing. configData stays nullable, and reading `.configData` on the event has to preserve that nullability. If the property type turns out to be non-null, the safe calls will still compile, only with warnings. The subscription lambdas keep their null check on args. Both the UI and bubble listeners still write isShowMEUiView, and whichever fires last still wins.

The remaining edits are probably spread across other files that depend on the same classes, and I need to check each one. Anything still calling getInstance() on the stores, reading isEnabled as a property, or calling setShowing, setConfig or getData on these types has to switch over too. The EventBinder generic probably also matters wherever a binder is created, not just where the field is declared. There may also be Java callers of these now-Kotlin members, and they would need the companion or getter form. That still needs a look.

A test for these cores should fix the gating. With the switch disabled, getSendGiftPopup returns null and showFollowGuide returns without showing anything. With the switch enabled but dayRemain or userRemain at 0, nothing is shown either. After an AttentionGuideConfigEvent whose config lacks stayTimeInSec, triggerTime becomes 40. A ScreenPortraitChangeEvent updates isScreenPortrait to the event's portrait value. Dispatching a UiState through UnionUiStore.instance updates isShowMEUiView.